The Coefficient class has field names that hide what it holds. It is a chart point, but its fields are called factor, level and step, and the comments say "coefficient" and "level". Callers have to guess that these mean price, volume and minute index. Renaming them to say what they are would make chart code and tests easier to read and check.

Coefficient is a mutable point with public fields. factor holds the price, level holds the volume for the minute, and step holds the minute index. The two-argument constructor takes a price and a volume and always sets step to 0. Callers use these meanings: StockPageActivity sets factor to low, level to a volume difference, and compares step against TradingHours.toMinuteIndex. The tests sum level to get total volume and read factor as the last price. The names and the Chinese comments, which call the fields a coefficient and a level, mislead every reader.

I am renaming the fields to price, volume and minute and updating their comments. The class keeps its name and shape, so this stays a rename with no change in behaviour. Every access to the old fields has to move too. That covers StockPageActivity's tick-merge and range loops, StockPageJobsTest and PacketCodecTest, and probably the chart parsing and drawing code, which still needs a look. The existing tests already check price/volume pairs and the volume totals, so they pin the behaviour once renamed.